The all-episodes screen of the content card still builds its visible-items listener from RowMarginOnVisibleItemsListener, which it does not need. The screen should use the generic uikit visible-items listener, with behaviour unchanged: the callback keeps doing nothing.

ContentCardAllEpisodesScreen keeps a private mItemsVisibleListener built as RowMarginOnVisibleItemsListener with an empty lambda, so it has no behaviour of its own. The row-margin name suggests it exists for row layouts that track margins. I don't know whether it is referenced elsewhere or slated for removal, so that still needs a look. Because the body is empty, nothing on this screen depends on the row-margin part. I'll switch to ru.valvonex.uikit.recycler.OnVisibleItemsListener, which is probably a functional interface. Its lambda takes three parameters, and I'll ignore all three with underscores.

I need to add the import for OnVisibleItemsListener. I should also check whether the RowMarginOnVisibleItemsListener import is now unused. Since it has no import here, it is probably declared in the same package. Wherever mItemsVisibleListener is passed, the parameter must accept OnVisibleItemsListener, and I have to verify that in this file. The callback still does nothing, so no behaviour changes. A test doesn't add much beyond the screen compiling and showing its episode list as before.